The shared recycler item wrapper, `RecyclerDataWithType`, now takes two type parameters. The profile feed view model still refers to it with a single parameter, so the module no longer builds. The view model's feed state, its bookmarked-news loader and the list it assembles need to use the wrapper's current form. The profile feed should keep emitting the same mixed list of cards to its adapter.

`ProfileFeedFragmentViewModel` uses `RecyclerDataWithType<*>` in four places: the private and public feed state flows, the return type of `fetchBookmarkedNews`, and the `finalItems` list built while grouping cards. The wrapper now has a second type parameter. The adapters that consume these items already work with `RecyclerDataWithType<*, *>` and read items through `getData()` and `getViewType()!!`. So the one-parameter references here are now a type error.

The fix is to star-project both parameters, giving `RecyclerDataWithType<*, *>` everywhere in this class. I could pin concrete type arguments instead, but the emitted list is deliberately heterogeneous. The grouping step keeps `CustomCard` entries and `NewsCardData` entries side by side. A concrete type would either fail to accept both or force casts, and the consuming adapter already expects the fully star-projected form. Nothing about paging, the `currentPage` counter or which card classes get dropped should change.

What still needs a look is anywhere inside `fetchBookmarkedNews` or its helpers that builds wrapper instances or reads their fields directly. Those sites probably need to move to the accessor style the adapters now use. A test should check that, for a given set of bookmarked items, `feedStateFlow` emits the same ordered list of wrapped cards as before. It should also check that each emitted item reports a non-null view type, since the adapters now assert that with `!!`.